The database setup in DatabaseFactory is hard to follow because every database-related type it touches has an opaque name such as k2.c_2, k2.w_2, k2.z_2, a0.b_2 or x_2. Anyone reading how the Room database is configured, instantiated and wired to its open helpers has to guess what each class is. The wanted outcome is that these types carry descriptive names that say what they are (database configuration, open helper factories, the database base class, the transaction executor, and so on). Every other place that refers to them is updated to match. Behaviour must stay exactly the same.

Right now DatabaseFactory builds the Room database by hand. It collects callbacks, type converters and auto-migration specs, and creates a migration container with the argument 3. It takes an I/O executor from c.b_2.o and wraps a framework open helper factory (a0.b_2) in a copy-from-asset factory (a0_2) for "warmongers.db". All of that goes into a configuration object, k2.c_2. It then loads the generated implementation class reflectively, casts it to w_2, and unwraps the open helper twice through w_2.j: once as z_2 to attach the configuration, and once as k2.a_2 for the auto-closing path. Finally it builds k2.p_2 for multi-instance invalidation. The logic is fine. The problem is that none of the names tell a reader what these types are.

From how each type is used, I can pin down what it is. The thing the generated class is cast to, and that provides the static unwrap helper, is the database base class. I'll call it RoomDatabase. The object holding context, name, factory, migrations, journal mode and executors is the DatabaseConfiguration. The factory wrapping another factory under a file name is SQLiteCopyOpenHelperFactory, and the helper whose q field takes the configuration is SQLiteCopyOpenHelper. The inner factory becomes FrameworkSQLiteOpenHelperFactory. The object built from configuration.i is the TransactionExecutor. The helper tied to the "autoCloser" path is AutoClosingRoomOpenHelper. The object built from context, name, intent, tracker and executor is MultiInstanceInvalidationClient. x_2 becomes MigrationContainer, and c.b_2, the holder of the shared executor, becomes concurrency.ArchTaskExecutor. Most of these go into a db package, and the imports change to match.

I could leave the classes alone and only add comments or type aliases in this file. That would help here but leave every other caller just as opaque. Renaming the classes themselves puts the meaning in one place. This is a pure rename. Field and method names like j, f(), q, d, e, g, h and i stay as they are. Renaming members too would widen the change a lot and make it harder to check that behaviour is preserved. The low-RAM journal-mode choice (2 versus 3) and the reflective loading with initialize set to true also stay unchanged.

There is one thing to watch. a0.b_2 is used as more than the open helper factory. Its static F is also used as a prefetch-handle placeholder in ComposeLambda and asserted in ComposeLambdaTest. Those references have to follow the rename to db.FrameworkSQLiteOpenHelperFactory.F, or they stop compiling. The name fits poorly for that second use. Splitting the sentinel into its own type would go beyond a pure rename, though, so I keep it in place for now. I should probably still look for other places that use F.

Other files need to change too. Database_Impl overrides d(c_2) returning z_2, so its signature becomes SQLiteCopyOpenHelper d(DatabaseConfiguration), with the matching imports. Every other file that imports from k2 or refers to a0.b_2, c.b_2 or t0.x_2 needs the same treatment. I need to search the whole project for those names. Anything loaded by reflection (Class.forName on implementation names) also needs checking, so that no string still holds an old class name.

For tests, the existing ComposeLambdaTest assertion should keep passing against the renamed sentinel, which shows the rename did not disturb the prefetch logic. A test that opens the database through DatabaseFactory should still succeed and produce a working DAO. That confirms the reflective lookup, the two unwrap casts and the configuration wiring still line up with the renamed types.